The lazy view-model creation-extras helper in the journals activity package is written against unclear short names (j_2, u5.a_2, i()). That makes it hard to read and hard to check. It should use the real AndroidX activity and lifecycle types and keep the same fallback behaviour.

Today CreationExtrasProvider takes an optional producer returning u5.a_2 and an activity of type j_2. When invoked, it returns the producer's result, or calls activity.i() if the producer is null or returns null. The names are unclear and tell a reader nothing. The same cleanup is under way in neighbouring files, which are moving from short aliases to RxJava, Glide and AppCompat APIs. From the doc comment and its usage, this class is the extras supplier behind a viewModels-style delegate. So the types should be androidx.lifecycle.viewmodel.CreationExtras and androidx.activity.ComponentActivity, and the fallback should be defaultViewModelCreationExtras.

I keep the class shape, constructor order and the function-type supertype so call sites still compile. Only the types and the fallback call change. Both the null-producer case and the producer-returns-null case must still fall back. A test should pin down three things: the producer's non-null result is returned as is, a null producer yields the activity defaults, and a producer returning null also yields the activity defaults. I should still check that callers pass a ComponentActivity.